When a user likes or unlikes a comment, the like count sent to the server can disagree with the count the app keeps for that comment. The stored count then drifts from what users see, especially after views are reused while scrolling. The server should receive the comment's current like count for each like and unlike.

In both the like and unlike paths, the update request for `updateUserCommentLikesCount` builds `liked_count` by parsing `holder.likeCounter` and adding or subtracting one. That value lives on the view holder, not on the comment. Holders are recycled, so `likeCounter` may belong to an earlier binding or be out of step with the model. The parse also depends on that string always being numeric. The comment object at `commentsList.get(position)` already supplies `getUserId` and `getCommentId` for the same request, so its `getCommentLikes()` is the natural source for the count as well.

I will send `getCommentLikes()` directly, with no further arithmetic. This only works if the model's count is updated before the request is built. I still need to check that the click handlers adjust it by one before this point, or the server will get the old value. A test should like and then unlike a seeded comment through the adapter. After each action it should check that the backend's stored count matches the model and the displayed counter.